When a PLAY arrives for a playlist the audio service does not yet hold, the track is supposed to start once the playlist manager finishes loading it. In some paths it never starts, even though the service is still waiting on that playlist and still listening for the manager's broadcasts. A pending play should always start when its playlist arrives, unless the wait has been cancelled.

The service tracks a deferred play with two things. One is the pendingPlaylistId/pendingIndex pair plus the registered managerReceiver, set in waitForPlaylist and cleared in endWaitForPlaylist. The other is a separate autoPlay boolean. The load callback only plays when autoPlay is true and loaded.id equals pendingPlaylistId. waitForPlaylist and endWaitForPlaylist keep the flag in step with the pending id. But the method near the end of the class first conditionally calls endWaitForPlaylist and then unconditionally assigns its autoPlay parameter to the field. If that assignment writes false while a wait is still active, pendingPlaylistId stays set and the receiver stays registered, yet the load callback refuses to play. The wait is then stuck. If it writes true after the wait has ended, the flag is simply stale.

The flag adds nothing that pendingPlaylistId does not already say, because a non-null pending id exists exactly while a wait is active. So I'm dropping the field and its assignments and letting the callback check only the id match. I'm not trying to keep the two values in sync, since that is what broke. Cancelling a wait still goes through endWaitForPlaylist, which nulls the id, so a cancelled wait still won't play. I still need to check whether that method's autoPlay parameter has other uses. A test should start a pending PLAY, call that method in the branch that does not end the wait, deliver the loaded playlist, and expect playback at pendingIndex. A second test should confirm nothing plays after the wait ends.